On the rating questions screen, an amount spent typed with a thousands separator, such as "1.012,50", is not read as 1012.50. The submitted rating and the HOW_MUCH_SPENT analytics value should carry the real amount. Users in comma-decimal locales commonly type amounts this way.

Today RatingQuestionsFragment swaps every comma for a point, both when it builds amountSpent for the rating request and when it computes HOW_MUCH_SPENT for analytics. That handles "12,50". For "1.012,50" it produces "1.012.50", which is wrong in the request body. For analytics, toFloat throws on it, as the existing comment notes for "1.2.3". The cause is that a grouping separator is treated like a decimal mark. My fix treats the last comma or point as the decimal mark. I drop every comma or point that has another one after it, using a lookahead regex, and then turn the remaining comma into a point. This works for "1.012,50" and "1,012.50" alike, and leaves "12,50" and "12.50" unchanged. Detecting the locale would be the other route, but people type whatever they like, so I don't rely on it. One edge case stays open: "1.012" on its own still reads as 1.012.

The same normalisation has to go in both places, so the request and the analytics value agree. I also update the comment on the analytics line. In RatingActivityTest I change the typed value to "1.012,50". The test then asserts "1012.50" in the sent JSON and 1012.5f for HOW_MUCH_SPENT.